Several Robolectric test classes each keep their own private helper that reads the app's custom toast, which is drawn in a popup window, and some also keep a helper for typing into an EditText. The copies have drifted apart: the search test returns an empty string when the latest popup has no toast text view, while the login and picture tests would throw in that case. I want one shared, consistent way to read the custom toast and to type text, used by every test, so that assertions behave the same everywhere and a fix lands in one place.

Right now SearchJobsTest has a private static toast() that asks the shadow application for the latest PopupWindow, looks up R.id.text_toast inside its content view, and returns that text. It returns "" when there is no popup or when the popup has no such view. LoginTest and PictureJobsTest each have their own toast() that handles a missing popup but casts the found view straight to TextView and calls getText(), so any popup without a toast text view makes them throw. GroupJobsTest calls a popupText() for the same job, and LoginTest and GroupJobsTest each carry a private type() that sets text on an EditText.

The need comes from that duplication. The helpers are small, but the copies already disagree on null handling, and that difference matters in practice. In SearchJobsTest's block and unblock flow, the latest popup is sometimes the overflow menu, opened through imageview1, and not a toast. The lenient version copes with that, and the strict version would not. Several checks also poll toast() inside TestApp.waitUntil, so the helper must return "" rather than throw while no toast has appeared yet. Otherwise the first poll fails the test instead of waiting.

I'll move both helpers onto TestApp, which the tests already use for waitUntil, appData, next, launch and account. The new methods are TestApp.toast() and TestApp.type(Activity, int, String), and every call site switches to them. I considered a common base class for the tests instead. But these classes already lean on static TestApp utilities, and a static helper keeps each class's own setup and teardown untouched. The shared toast() should keep the more lenient behaviour of the SearchJobsTest copy: "" when the latest popup is null, and "" when the popup has no text_toast view. That way polling and menu popups both stay harmless.

One thing to keep apart is the plain Android Toast. GroupJobsTest still checks some messages with ShadowToast.getTextOfLatestToast(), and those are real toasts, not the custom popup. I leave those calls alone and only replace the popup-reading helper. The change is a pure refactor, so the expected Persian message strings at each call site stay exactly as they are.

In SearchJobsTest itself, the private toast() goes away, along with the PopupWindow import that only it used. The five assertions then call TestApp.toast(): the copy confirmation, the block and unblock messages, and the two waitUntil checks for an unknown username and an invalid invite link. The other uses of getLatestPopupWindow for the menu stay as they are, and so do the shadowOf and RuntimeEnvironment imports they need. LoginTest, GroupJobsTest and PictureJobsTest need the same treatment, including dropping the EditText and PopupWindow imports where nothing else uses them. I still need to check whether any other test classes carry their own copies.

No new test is really needed, because the existing suites are the check. They should all pass with the same message assertions. The cases worth confirming are the ones that poll before a toast exists, and the block and unblock sequence, where a menu popup comes before the toast. Both should now go through the shared helper without throwing.